The user-search callback still uses the old type names for dialog ids, message string ids and service error codes. Across the project, callbacks are moving to a shared naming: dialog ids under DialogMessage, string resource ids under StringResourceIds, and error codes under ServiceErrorCode. Game managers are now reached through ServiceLocator. UserSearchCallback needs to follow the same naming so it compiles against the renamed types and matches its sibling callbacks. Its user-visible behaviour must not change: the same dialog is dismissed and the same not-found title and message are shown.

Today UserSearchCallback dismisses the search progress dialog using DialogId.UserSearchFragment_SearchUser.ordinal(). It does this both in onUserFound and in onError. When the result is null, or when an error comes back, it shows the "username not found" header and message, which come from MessageStringIds. The message is formatted with the typed username, and nothing is shown if suppressErrors is set. onError takes a ServiceError. The other callbacks in this refactor, such as NewGameCallback, GameCreatedCallback2 and MergeConfirmCallback, are switching to DialogMessage, StringResourceIds and ServiceErrorCode. Once the old names are gone this class will no longer build, and if ResultCallback's onError signature now takes ServiceErrorCode, the @Override here also depends on the parameter type matching.

The fix is a mechanical rename inside this class. The enum constant UserSearchFragment_SearchUser keeps its name, and so do the error_message_user_search_username_not_found_title and _message ids. Only the enclosing types change. I am not adding an adapter or alias for the old types, because the siblings use the new names directly and mixing the two would defeat the point. This class never calls the game manager, so the ServiceLocator change does not reach it.

One edge case to check is the ordinal. The dismiss call relies on UserSearchFragment_SearchUser.ordinal() matching the id the fragment used when it showed the dialog. The code that shows the dialog probably needs the same rename, and that still needs a look. A test should confirm that onError and a null onUserFound both dismiss the dialog and show the formatted not-found texts, and that nothing is shown when suppressErrors is true.